When the remote settings announce a newer app version, the home screen says nothing about it, so users stay on old builds and never learn about required updates. The home screen should offer the announced update, and a required update should not be dismissable.

Right now MainActivity.updateState() is empty, and its comment says the home keeps no state beyond its views. So whatever the remote config holds about an update, it never reaches the user. I'll have updateState() ask UpdateManager.INSTANCE.getUpdateInfo() and, when the result is non-null, open UpdateFragment through the existing showFullScreen helper. That way the update prompt sits over the home screen the same way other full-screen pages do. Parsing the "app_update" remote string stays inside UpdateManager, which caches a non-null result after the first read, so the activity only checks whether an update is there.

The fragment hides its "later" button when closeOnUpdate is set, which is how a required update can't be dismissed. One edge case: updateState() may run more than once, and I should check whether showFullScreen already guards against adding the fragment twice. I also need to check whether UpdateInfo.fromJson returns null for an empty or malformed string, because that is the case where nothing should show. Tests should cover three cases: no config shows nothing, an optional update shows the fragment with "later" visible, and a required update hides "later".